The static factory on BinaryIo that every caller uses to get a working ObjectVector is named getSettings. That name suggests a shared settings object, when callers actually use the result as their own empty list: token groups, run positions, scratch stacks, package targets. The method should have a name that says it produces a cleared vector, so readers stop suspecting aliasing or shared state at each call site.

In this class, parseTokens, the "OR" handling, applyRanges and applyProperties each call BinaryIo.getSettings() and treat the result as a private, empty ObjectVector. They append to it, count it and pass it on, and in the OR case a new group is inserted into children.list. That only works if each call yields a distinct vector, which the usage strongly implies. The name hides this. Someone reading "settings" next to insertItem could reasonably fear that groups share one object. The cause is only the name, so the fix is a rename to createCleared, not new behaviour.

I could keep getSettings as a delegating alias, but every caller I know of is inside the project: ListHolder, ItemListRecord, the conditional-format evaluators, DocWriter, CellContent, RecordParser and others. So I update them all at once and leave no misleading name behind. Any other callers in files I have not opened still need a look before I drop the old method. Whatever it does internally stays unchanged. A test should show that two consecutive calls return distinct, empty vectors, and that parseTokens on text containing OR produces separate groups in children.list.